Several list adapters and activities cast elements they get from model collections (media infos, picture list items, trade record items) to types those collections already return. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing behavior.

In WorkPicBaseAdapter the getView path casts mModel.getMediaInfos().get(position) to MediaInfo. It also casts mModel.getItems().get(position - temp) to PicListModel.PicListItem. The trade record adapter and activity do the same with getItemsList().get(...). The model accessors probably now return generically typed lists, which makes these casts no-ops that the compiler and linters flag as redundant. The fix is to drop each cast and keep the assignment to the same declared type. I don't want to change the variable types or the indexing, including the position - temp and position - 1 offsets.

This only compiles if each accessor really declares a parameterized return type. If one still returns a raw List, removing its cast breaks the build, so I need to check each model's getter signature. There is no runtime behavior to test. A clean compile with no redundant-cast warnings, and lists that still render the same items, is enough.